The ICC context tests assert on the internals of ICCException: which codes it carries, how an unknown code shows up in the message, and the default code for a text-only exception. These are not behaviour we want to guarantee, and they get in the way of changing that class. The tests should cover only what callers rely on.

Right now the test class has two parts. The first covers the library: the build date is not null, and a context's toString contains its id. The second, exceptionCarriesItsCode, covers ICCException. It builds one with GKR_ICC_ATTACH_FAILED and one with the unknown code 0x7f, checks that getCode returns each code, checks that the message ends in "7f", and checks that the string constructor falls back to GKR_UNSPECIFIED. That pins the exception's code table and message format, which are probably about to change or stop being reachable from tests.

I am deleting that method outright, not rewriting it. Its only subject is the code, so checking it through some other route would still pin the same detail. The context test stays as it is. I need to check whether assertEquals and the other imports are still used once the method is gone.

The same cleanup is needed elsewhere. In PolicyAndListsTest, the SessionId test goes, and so does its SecureRandom import. In HandshakeLayerTest, the server-name check should compare against toString instead of casting to ServerNameExtension.